AddBloodSugarRecordActivity loads its blood-sugar status thresholds through a coroutine runBlocking helper that is being dropped across the activities. Status loading must keep blocking until the thresholds are ready, so the wheel listener's classifyValue still sees filled-in values, and the activity must still compile.

Right now initData calls CoroutineBuilders.runBlocking with a BloodSugarStatusLoader2 and casts the result to a List of BloodStatusBean. An empty list keeps the constructor defaults. The same helper is being removed from the other record activities, so this call has to move to the real kotlinx.coroutines entry point, BuildersKt.runBlocking. From Java I have to pass the context explicitly; EmptyCoroutineContext.INSTANCE gives the same behaviour as the Kotlin default. Java also sees that call as throwing InterruptedException. I wrap it in try/catch and rethrow as RuntimeException, matching what the sibling activities do.

I'm not switching to an async load. The comment says the thresholds must be ready before the wheel listener can call classifyValue, so the blocking behaviour stays on purpose. The unchecked cast and the empty-list path are left alone. A test should check two things: thresholds from a non-empty loader result reach classifyValue, and an empty result keeps the defaults.